The province-data lookup in ProvinceData carries needless temporary variables. The name-matching search copies the incoming JSON object into a local alias first, and the country fetch stores an intermediate object. This makes simple code harder to read. It should be tidied up with no change in behaviour.

In the search callback, `tmpJson` is just another name for `json`. It is used to read "name", compared against `mSearchName`, and on a match assigned to `mJsonFound` before `continueSearch` is set to 0. In the country lookup, `obj` holds `countrieArray.getJSONObject(0)` only so that `getJSONObject("country")` can be called on it. Neither local adds meaning, and neither is used anywhere else in the lines I'm working with. So I can use `json` directly and chain the two country calls. Because both sit inside the same try blocks, any exception from a missing key or an empty array still ends up in the same catch, and the results are identical.

I'm leaving the odd `if (null == province) province = null;` check alone because this is a pure cleanup. It probably deserves a look later. A test should confirm that searching by an existing name still returns that object and stops the search. It should also confirm that the country lookup returns the first entry's "country" object, or hits the same exception path when the array is empty.